The show-ratings modal binding no longer lines up with the code around it. The other bindings in the project have moved to the standard androidx data binding click-listener interface and types. The modal's base class now names its variables with an "m" prefix. The layout's title text view is now the footer view. The show view model exposes its ten breakdown shares under score-range getter names. This binding still uses the old names, so it cannot build. It should compile again and behave exactly as before: same bar values, same save, cancel and rating behaviour, same fonts.

The binding implements `ClickHandler.ClickCallback` and `RatingBarListener.RatingHandler`. It wires save and cancel through `ClickHandler` instances with source ids 3 and 2, and the rating bar through a `RatingBarListener` with id 1. The four setters store their values in `ratingsHandler`, `presenter`, `modalViewModel` and `dismissHandler`, and they set dirty bits 8, 2, 4 and 1. `executeBindings` reads those fields. It fills ten progress bars from `getRatingOne()` through `getRatingTen()`, scaling each share by 1000 and adding 100. It also sets the title font on `ratingsTitle`. The surrounding code has moved on. The sibling bindings now implement `OnClickListener.Listener` and build `OnClickListener` instances. The base class probably declares the variables as `mRatingsHandler`, `mPresenter`, `mModalViewModel` and `mDismissHandler`, which I still need to confirm in `ModalRatingsBinding`. The layout exposes `footerView` where `ratingsTitle` used to be. `ShowViewModel` probably names its shares by score range now.

I want to rename, not rework. I switch to `OnClickListener.Listener` and implement its `_internalCallbackOnClick(int, View)`. The body stays the same. Cancel calls `cancelAndDismiss()` only when a ratings handler is set. Save calls `submitRating` only when `dismissHandler` is non-null and passes the ratings handler and presenter as they are, either of which may be null. I keep ids 3, 2 and 1 exactly as they are, because the branches depend on them. `onRatingChanged` still ignores its id. I could keep a small adapter around `ClickHandler` instead of moving over. That would leave this class as the only one on the old callback, while the other bindings have already dropped it, so I match them.

The most error-prone part is the getter mapping, since the local names still say one through ten. Bar one reads `getRating10`, two reads `getRatingOver10`, three `getRating30`, four `getRatingOver30`, five `getRating50`, six `getRatingOver50`, seven `getRating70`, eight `getRatingOver70`, nine `getRating90` and ten `getRatingOver90`. Each keeps its own dirty mask, from `0x180002L` for the first bar down to `0x100802L` for the last. I should check in the view model that each new getter returns the same share the old one did, so that no bar swaps its data.

The edge cases are the null ones, and they must stay as they are. With no presenter, every bar still gets 100, and the show name passed to the three format strings is still null. With no dismiss handler, a rating change is dropped. The first pass still runs every step, because `invalidateAll` sets only the full-rebind bit 0x100000 and every mask contains it. `footerView` keeps the `calneria_modal_show_ratings_title_font` font and is tagged null in the constructor the same way `ratingsTitle` was.

The other bindings also pull in androidx adapter imports. Here I add `RatingBarBindingAdapter` and `TextViewBindingAdapter`. I should check whether anything in this class actually uses them, or whether they just sit there for consistency. Any code outside this class that referenced `ratingsTitle`, `getRatingOne` and the other old getters, or the old field names, also needs a look so that nothing still points at the old names. The comment saying the ids must match the branches "in onClick" now refers to a renamed method. I may update its wording.

A test should pin down that clicking save with a dismiss handler calls `submitRating` with the bound ratings handler and presenter. Clicking cancel with no ratings handler should do nothing. Each progress bar should show its own bucket's share times 1000 plus 100. A null presenter should give 100 on all ten bars. The footer view should get the title font after the first bind.